When the filter screen is opened from a collection's product grid and no search provider is configured, its product count comes from a text search instead of the collection. The number shown for the chosen filters is therefore wrong. The count should reflect the collection's own products narrowed by those filters.

Today countProducts has two paths. If a search provider exists, the provider counts. Otherwise AppInitializer.searchProducts runs with searchText, and the callback sets productCount to selectedIndex. That suits the Storefront search screen. When the screen is opened from a category list, though, there is no search text. The count then has nothing to do with the selected collection and its filters.

I am adding an earlier branch for this case: no search provider, empty searchText, and a non-null selectedCategory. It calls AppInitializer.searchWithFilters with the category, sortOrder and selectedFilters. It takes productCount from the callback's total, using 0 when total is null, and then calls showGroups on the UI thread. I am not changing the existing search branch, because it is still right for real text searches.

Theme5CategoryFragment probably has to hand its filter groups and totalSearchCount to this screen through filterInfo. The base activity also has to route the result of request 100 back to the fragment's applyFilters. A test should open the filter screen from a category grid, check that the groups and the "1 items" count appear, pick a filter, and confirm the list narrows.